The travel map misbehaves in a few ways. When the screen is paused, the my-location layer is switched on instead of off, so location updates keep running in the background. Masjids that load before the map is ready never get drawn. After a location change, the stored current position can lag behind the real one. Each list request also leaves its HTTP connections open. The map should stop location work while paused, show every loaded list, track the newest position, and release connections when a request ends.

In the pause handler, when fine location is granted, the code calls mMap.setMyLocationEnabled(true). That is the opposite of what pausing needs, because the layer and its updates keep going while the activity is off screen. Passing false fixes it. On resume, the method that installs followMeLocationSource enables the layer again, so nothing else has to turn it back on. That same method is probably where the map first becomes usable. Right now, if masjidList was filled while mMap was still null, nothing draws it later. So after enabling my-location there, I call setUpMap() when the list is not empty. The emptiness check avoids redrawing nothing, and it probably also avoids trouble from building camera bounds with no points; the list screen needs a similar guard.

In the location-changed path, the URL is already built from location.getLatitude() and location.getLongitude(). But currentLocation is built from the latitude and longitude values, which are probably not updated yet at that point, so they likely hold an older fix. I build currentLocation from the Location object itself so it matches the URL. In the background HTTP task, the client is never released. Calling client.getConnectionManager().shutdown() after the try/catch and before returning covers both the success path and the caught-failure path. The list screen gets the same shutdown.

Tests should pin down three things. After pausing with permission granted, my-location is disabled. A list delivered before the map is ready shows up as markers once the map is set up. After a location change, currentLocation equals the new coordinates.